When a server reply leaves out a key, the parsed objects lose their Kotlin defaults. A channel sent without a type should count as "live", and a category without channels or a season without episodes should come out as an empty list. Today these come out null, which risks crashes and wrong playback type. Omitted keys should keep their declared defaults.

The api's converter parses replies with a default Gson. When a Kotlin data class has no no-argument constructor, Gson builds the object without running any constructor at all. The defaults written in the class are then never applied. So `Channel.type` ends up null instead of "live" when the key is missing, even though the code declares it non-null. The same probably holds for a category's `channels` list and a season's `episodes` list. I could write custom type adapters, switch to a Kotlin-aware parser, or make the fields nullable and check for null at every use. Each of those is heavier or spreads null handling through the UI. The simpler fix is to give every constructor parameter a default. Kotlin then generates a no-argument constructor, Gson calls it, and only the keys that are present get overwritten.

For `Channel` this means `id` falls back to 0 and `title` to an empty string, which I accept. The category and season classes need the same treatment, and I still need to check them. The test should parse with a plain `Gson()`, just as the converter does. It should cover a category with no channels, a channel with no type (expecting "live"), and a season with no episodes (expecting an empty list).